The timeline loading code is hard to follow. The loader's flag is named `userRequested`, but callers pass it as true for the first load and false for "load more". The fragment's `loadTimeline` also hands over a parameter called `z` and arrays called `strArr`, `strArr2` and `zArr`. The names should say what the values mean, so readers stop misjudging when a login happens. Behaviour must not change.

Today `TimelineLoader` stores a boolean named `userRequested`. It calls `AuthService.loginWithPrefs(true)` only when that flag is set. It then syncs when the flag is false or the login succeeded. In the fragment, `loadTimeline(z)` is documented as true for the first load and false for "load more", so the loader's name describes the wrong thing. A reader would think a pull by the user triggers login, when really the first load does. I'm renaming the field, the constructor parameter and the comment to `firstLoad`, and leaving the condition and short-circuit logic exactly as they are. That way the null `loginResult` is still never dereferenced when the flag is false. I'm doing a rename and not splitting the logic into two loaders, because nothing about the control flow is wrong.

In `TimelineFragment`, the parameter becomes `firstLoad`. The three single-element arrays take the names the loader already uses for them: `lgpdTitle`, `lgpdMessage` and `lgpdAccepted`. They keep the same initial values and stay in the same argument order, which is what matters. Other callers of the constructor still need a look. A test should confirm that the first load still logs in, that "load more" skips login, and that a failed login still blocks the sync.